The exome filtering step misbehaves in several ways. A crash while annotating or filtering is only printed, so the program exits as if it succeeded, and a half-written annotated file can still be passed on to filtering. Placeholder rows whose link column is "-", or rows on a chromosome with no exon list, crash the filter instead of passing through with no gene. The near-exon check reports exons the variant is not actually just outside of. The per-sample HTML page ends with opening tags where closing ones belong. Failures should be visible, and the output should be trustworthy.

Right now the top-level catch in main prints the stack trace and falls through, so the process ends with status 0 even when nothing useful was produced. The annotation method and query each have their own catch that does the same, and the annotation method then goes on to return the "_annot.xls" path. The caller has no way to tell that the file behind that path was cut short, so the filter runs on partial data. Any wrapper script that checks the exit status sees success either way.

I want errors to travel up. The annotation catch still prints the trace and then rethrows, with a comment saying why. Query gets the same treatment and now declares throws Exception. Main prints and then calls System.exit(1), so a failure gives a nonzero status. I prefer this to removing the catches, because the printed trace stays where people already look for it, and only the control flow changes. The accession reader that fills accGeneMap is never closed, so I close it once the map is loaded.

In query, every row calls values[1].substring(3) to look up the chromosome. Placeholder rows carry "-" in the first column and have no real chromosome or position, so they either throw or parse garbage. I make exonList null for those rows. A real chromosome missing from chrMap also returns null, and both the snp and indel branches then hand that null to getGeneID. I guard both lookups with an exonList null check. For indels I also move the Integer.parseInt of the start and end inside the guard, because a placeholder row may not have numbers there. idList then stays empty, and the row still goes through the existing position and priority logic. I still need to check that the code later in the loop copes with an empty idList.

The outside-hit checks in both getGeneID overloads use startDistance > threshold2 && startDistance <= threshold1, and the same test for endDistance. The call passes 5 and -5, so any distance in (-5, 5] counts as "just outside". A negative or zero distance means the position is not beyond the exon boundary at all. So a variant a few bases inside an exon, or right on its edge, can also be tagged through this path, and setClosestEnd is set even though the variant is not outside the exon. Only 1 to threshold1 bases away is really "outside and near", so the lower bound becomes greater than 0. This applies to the point version and to both ends in the range version. threshold2 still matters for the inside-exon window. I update the javadoc to describe the outside rule.

The HTML writer ends each page with a bare body tag and a bare html tag. I change them to the proper closing tags. The rest of the markup stays as it is.

Tests should pin down several things. A placeholder "-" row and a row on an unknown chromosome should both pass through query with an empty gene list and no exception. A position exactly on an exon start or end, and one a few bases inside it, should no longer produce an outside hit. Positions 1 and 5 bases outside should still produce one, and 6 should not. The generated HTML should end with the closing tags. Failure propagation is easiest to check by giving the annotation step an unreadable input and confirming that filtering is never reached. The System.exit in main makes a direct test of main awkward, so I test the methods directly.